The personal-center fragment no longer matches the shared APIs it depends on. The base fragment, the profile loader callback, the profile and follow helpers, the dialog factory, the thread task, the account model and the event and notify hooks all use new method names. As a result the fragment's overrides no longer line up with what the framework calls, and its calls point at methods that no longer exist. The fragment should build again and keep behaving as before: its layout inflates, profile updates refresh the nickname and avatar, the menu entries open their pages, dialogs show, and third-party login still works.

This fragment is tied to many shared types. It builds its layout through a content-view hook on BaseFragment. It listens to ProfileLoader through a listener type. It opens pages through ProfileManager and CommentFollowHelper, builds dialogs through DialogFactory, reads the top-star cache through a ThreadTask, and handles notify, favourite-count, activity-result and event callbacks. Each of these is reached by a method name that the shared side now spells differently. The sibling fragments are moving to the same names, for example onCreateContentView in place of their numbered or differently named content-view hooks. So this is probably one coordinated rename and not a behaviour change.

The risk is mostly in the overrides. Because every one carries @Override, a stale name is a compile error, not a hook that silently never runs. That is useful, but I still have to map each old name to the right new one. The content view becomes onCreateContentView. The profile callback type becomes ProfileLoader.ProfileCallback, with onFinished, onNickNameChanged and onHeadImgChanged. The ThreadTask pair becomes doInBackground and onPostExecute. I also need onNotifyLoaded, onEditModeChanged, onActivityResultEvent and onEvent. The method bodies stay as they are. The nickname view update, loadHeadImage, the finishing and null-view guard on the cache result, the ±1 favourite adjustment and the "key_subscribe_bubble" handling all move across without change.

Some mappings are not obvious from the names, and I want to check them against the shared classes, not just trust that they compile. Under the new callback, the method that triggers reportOpen is called onFinished. reportOpen shows a title/message dialog that leads to login, so I need to confirm onFinished fires in the same situation the old token-invalid hook did. The same applies to a few other pairs. openStarBillboard becomes openWebPage with "ucx". openLevelPage becomes openAccountPage. openCharity becomes openLink. The MainActivity call becomes refreshFeedCount. The favourite-count hook is now named onEditModeChanged, although its parameter is still "refreshing". Each of these needs a look at its target to be sure it does what the old call did.

The call sites are mechanical. headView.setHeadImage becomes loadImage, in both places the avatar is set. openFollowList becomes openFollowTab. openReadAchievement becomes openAchievement. requestLoginInit becomes startThirdLogin, and handleLoginResult becomes onLoginResult, keeping the same argument order. DialogFactory now uses simple() and progress(), and the simple dialog takes setContent instead of setMessage. setTitle probably needs a CharSequence cast to resolve an overload. The dialog's showing check is now spelled isShowing2. The name is unclear, so I'll confirm it really reports whether the dialog is visible, because the guard against stacking a second progress dialog depends on it.

I'm keeping this as a straight rename. I'm not wrapping the new APIs in adapters or adding shims with the old names. The other fragments are changing their call sites directly, and a shim layer would keep two vocabularies alive. The one edge case to watch is any name that exists on both sides with a different meaning. An override that still compiles but binds to the wrong callback would be the quiet failure here.

To test it, the fragment has to compile against the renamed shared classes. Then, on a device, I want to see that the layout inflates through onCreateContentView, and that a profile load updates the nickname text and the avatar. The cached top star should show only while the view is alive. The notify count should refresh, and adding or removing a favourite should shift the count by one. Tapping login repeatedly should not stack progress dialogs. A Sina auth result should still go through onActivityResult. The subscribe-bubble event should reveal its view.